BadgeDrawable no longer compiles against its base class. CommentBaseDrawable now exposes its text paint as a `paint` property rather than a getter method, and DensityUtil now lives in the `ff` package. The badge should draw as before: text in its configured color, sized at 9sp.

BadgeDrawable overrides getTextPaint() and imports DensityUtil from `util`. Both references are now stale. The base class probably declares an abstract or open `paint` property that replaces the method, and DensityUtil has moved to `ff`. The badge's override no longer matches anything, and its import no longer resolves. I will switch the import and turn the override into `override val paint` with a custom getter. The behavior stays the same: a new anti-aliased Paint is built on each access, with the drawable's color and a 9sp text size.

I use a getter instead of an initialized val. An initialized val would capture `color` once at construction time. It could also run before subclass fields are set if the base class reads `paint` during init. The KDoc already says a fresh Paint is built per call, so the getter keeps that contract.

Other subclasses of CommentBaseDrawable and callers of getTextPaint() probably need the same update, and I still need to check them. A test should confirm that `paint` reflects the current color and the 9sp size.